When the post-tag screen is recreated, for example after rotation or after the process is restored, the pager shows fragments the fragment manager brought back. The activity still holds newly built PostTagFragment instances in its list, so any code that works through that list acts on fragments that are not on screen. The list should point at the fragments the user actually sees.

Today the activity fills mFragmentList with a new PostTagFragment.newInstance for each media item, and the FragmentStateAdapter's createFragment hands those out. After recreation, ViewPager2 restores its own fragments through the support fragment manager, tagged "f" plus the item id. I expect the default item id equals the position, but that needs a check. The restored fragments are what the user sees. The ones in the list are probably never attached, so any calls the activity makes through mFragmentList (collecting tag data, for instance) would reach the wrong objects.

I keep the list construction as it is. After building it, I look up each index by tag and replace the entry when the lookup returns a PostTagFragment. I am not rewriting the adapter, and the same guard goes into MineFragment, which uses its child manager, and into ShareSearchActivity. On a first launch the lookups return null and nothing changes. A test should recreate the activity and confirm that the list entries are the attached fragments.